The provider methods on CoreComponentsModule have names that do not match what they return. For example, statementRepository builds a ProfileView. That makes the module and its factories confusing to read and review. Each provider should be named after the type it supplies, and all callers and doc comments should agree.

ProfileServiceFactory supplies a ProfileView, but it calls module.statementRepository(session, service), and its class comment repeats that name. Across CoreComponentsModule, methods carry names left over from unrelated types. clientRepository returns ErrorView, accountsInteractor returns SigningKeyProvider, and encryptionProvider returns CacheService. Anyone tracing a binding has to check the return type to learn what a method does. I will rename each module method after its return type in lower camel case, so this one becomes profileView. The factory's call and doc comment then need to follow.

I could add well-named wrappers and leave the old names in place. That would keep two names for one binding, so a straight rename is cleaner. Only the method name changes. The arguments stay the same, and the Preconditions.checkNotNullFromProvides wrapper stays the same. Behaviour should not change. Every factory and any other caller of the old names must be updated together, or the build breaks. A compile is the main check. A test could assert that provideProfileService returns the module's ProfileView.